The chat view model's collaborators have been reorganised. Session handling (reload, switching between "files", "remote", "chat" and "skill", the current answer, the active session key, the saved UI state) now lives in a session manager. Composing and sending (current key, backend, submitting state) now lives in a send controller. The action runner that serves the chat screen's numbered actions still reaches for the old owner fields and types, so it no longer builds. Every branch should behave as before against the new collaborators, so the chat screen's actions keep working.

The runner dispatches on an integer and calls into its owner, a ChatViewModel. Today the session-type branches (3, 4, 6, 7, 8, 15, 16, 18 and the default) go through owner.chatController, typed as a ChatStore with an activeKey. The sync branches (9 and 17) and the submitting flag in 18 go through owner.messageSender, a MessageSender whose send state holds an AppState. Other code now types owner.chatController as ChatSendController and also uses a ChatSessionManager for session messages. So the name chatController means something different now, and MessageSender is going away in favour of ChatSendController.

The cause is a type and role shift. I'm not adding behaviour. I'm rebinding each branch to the object that now owns that responsibility. Session work (reloadSession, switchSession with the four names, getAnswer, the stateView holding ChatUiState, and the key) goes to owner.deviceController, a ChatSessionManager, whose key field is session rather than activeKey. Send-side work (currentKey, api, and the submitting flag) goes to owner.chatController, now a ChatSendController, whose stateView carries a ComposerState.

I could keep a compatibility field on the view model under the old names, but that would keep the confusing meaning of chatController alive. The callers elsewhere are already being moved to ChatSendController, including the static enqueueSend form with its mask argument. Renaming here matches that and leaves one meaning per field.

The edge behaviour has to survive the rebinding. Branches 9 and 17 start a sync only when both a current key and an api are present, and otherwise still return unit. Branch 16 returns an empty JSONObject when there is no active session key, not null. The default branch still parses saved as JSON text and reads the trimmed first_message through JsonFields.optTrimmedString, so a non-JSON saved still throws as it does now. Branch 18 must stay a plain OR of three flags. Two of them come from the session manager's ChatUiState (busy and hasPressing), and submitting now comes from the ComposerState instead of AppState. I need to confirm that ComposerState exposes submitting with the same meaning.

Other places need the same treatment: ActionCallback2, DeferredAction, ComposeLambdaWrapper2, ComposeBarContent and ResolveCallback all hold or cast MessageSender. They move to ChatSendController, and their static enqueueSend calls go through the companion form that forwards to the instance method. One caller that currently uses ChatSendController.handleAction should call enqueueSend too. I should probably also check that deviceController on the view model is really a ChatSessionManager with reloadSession, switchSession, getAnswer, session and stateView, and that nothing else still reads the old fields.

A test should pin the routing. Branch 3 reloads on the session manager, and branches 4, 6, 7 and 8 switch to "files", "remote", "chat" and "skill" respectively. Branches 9 and 17 start a sync only with both key and api set. Branch 16 yields an empty JSONObject when session is null. Branch 18 returns true for busy false, pressing false and submitting true, and false when all three are false. The default branch returns the trimmed first_message from saved.